Closing the desktop sharer fails when the shared object was never set up. Today `closeSharer` fails before the connection is closed and the publisher is stopped. Closing should always finish cleanly. Also, when a stream is dropped before publishing, its shared object should be released along with it.

Both `closeSharer` variants call `so.close()` first and only then close the connection, call `close()` and `stop()`. If `so` is null, for example because the shared object was never created or has already been released, that first call throws. The connection close and the rest of the shutdown never run. The simplest fix is a null guard around `so.close()` in both methods, so the remaining steps always run. Reordering the calls would still leave the exception in place, and wrapping everything in try/catch would hide other failures.

In the other cleanup path, when the publisher has not published and `this.stream` is non-null, the stream is closed and nulled but the shared object stays open. I want to close `so` there too. I still need to check whether `so` can be null at that point. A test should call `closeSharer()` with no shared object and confirm the connection still closes.